During a network scan, nodes that are discovered or lost get added to and removed from the network device list straight from the discovery listener's thread. That list is displayed by views, so changing it off the JavaFX thread can corrupt the UI or throw errors at random during scans. Adds and removals should happen on the JavaFX thread. The listener should still learn whether the list actually changed, so the existing follow-up work and debug logging keep behaving as before.

Today the network listener inside ScanNetworkAction handles a discovered node by building a NetworkNode and calling networkDevices.add on whatever thread the listener callback runs on, which is probably a library discovery thread and not the FX thread. It handles a lost node by calling networkDevices.remove the same way. The boolean each call returns decides whether we log the change and do the follow-up work. Because views observe this list, any change to it has to happen on the JavaFX thread.

A fire-and-forget Platform.runLater is not enough here, because the branches depend on the result of add or remove. So I'll wrap the change in a FutureTask<Boolean>, hand it to XStudioAddon.runOnFxThread, and block on get(). That keeps the caller's logic unchanged. If the wait is interrupted or the task fails, I return false, so the listener acts as if nothing changed. One thing I want to confirm is that runOnFxThread runs the task right away when the caller is already on the FX thread. If it queues it instead, get() would deadlock. The contains check before the removal still reads the list from the listener thread. That is a read, not a change, but it is worth keeping in mind.

Tests that start the app see local module discovery run more than once, so they should wait until discovery and device initialization have both been idle for a while before they exercise the network list. A test should check that nodes added or removed during a scan show up in the list, with the change made on the FX thread and no threading exceptions.